The publication info screen's Revoke flow has no test coverage. The tests check how annotations are shown, but nothing checks that pressing Revoke opens the confirmation dialog, or that confirming it revokes the card on the server and closes the screen with an OK result. A regression anywhere along that path could ship unnoticed. I want one test that runs the whole flow from the button press to the closed screen.

In the existing PublicationInfoActivityTest, a helper named made() creates an item. The activity is then started through Robolectric with the extras "extras_user_id" and "product_id". The test waits with ViewRecorder.until for the 220 answer to show up in annotationsText. Revoke is not exercised at all. As I understand it, the server's revoke answer is 224. After the user confirms in a dialog, the activity should finish with RESULT_OK, probably so the caller can refresh its list.

My new test follows the same setup. It waits until publicationInfo is non-null, because the button probably needs loaded data before it acts. Then it clicks publi_info_revoke_button. The dialog appears asynchronously, so I poll the support fragment manager for the fragment tagged "PublicationInfoInfo". It has to be a DialogFragment, and its getDialog() has to be non-null. Checking only for the fragment would race with the dialog being created, and requireDialog() would throw. Next I click primary_button inside that dialog. I am assuming primary_button is the confirm action of the shared dialog layout, which still needs a check. Finally I wait for isFinishing and assert the result code through shadowOf(screen). Activity must already be imported for that assertion, and androidx DialogFragment needs a new import.

I drive the real views and dialog instead of calling the revoke handler directly. That way the test pins down the full user path: button wiring, the dialog tag, the confirm button, the server call, and finish with OK. No production code changes.